The persistence delegates, and some other classes, still cast values that already carry the right type. Examples are the cast of loadDescriptions results to ArrayList<DescriptionObject> and the re-casting of `po` in PDSortBatch. These leftovers produce unchecked warnings, need @SuppressWarnings and imports that serve no purpose, and make the code noisier than it should be. They should go, with no change in behaviour.

In PDProduct.loadDetails the result of pdDescriptionObject.loadDescriptions is cast to ArrayList<DescriptionObject>, and @SuppressWarnings("unchecked") sits on the method to quiet that cast. Since loadDescriptions now probably returns a type that setAllDescriptions accepts directly, the cast is dead weight. Once the cast goes, the suppression and the DescriptionObject import are no longer needed, as long as nothing else in the file uses them. I still need to check the other imports, such as ArrayList, because other code may still depend on them. The call and the SQLException handling stay as they are.

The same pattern repeats in the sibling delegates: TransportArticle, WeighingCategory, SizeDefinition, FinishingMethod, SizeType and CharacteristicsTemplate. I'll clean them all the same way. The pass also covers other leftovers: the PDSortBatch casts of `po`, the InvoiceLineType cast, the map lookups cast to ArrayList, and the LinkedList cast in SessionHeaderInterceptor. Tests only need to confirm that compilation succeeds and that descriptions still load through each loadDetails method.